The social-name removal confirmation dialog in DialogUtils still passes its buttons to the shared dialog builder under the old parameter names. The builder's button parameters are being renamed to positional first/second names, so this call must match or the code stops compiling.

Today the social-name removal dialog is built with buttonText for "back" and btnLinkText for "yes, delete". Their handlers are btnLinkHand, which calls listener.onBtnRightClick(), and buttonTextHand, which calls listener.onBtnLeftClick(). Those names don't say which button is which, and the shared dialog API is probably moving to firstButtonText, secondButtonText, firstButtonCallback and secondButtonCallback. This call site has to follow.

The mapping must keep behaviour the same. The back text becomes the first button and stays tied to onBtnLeftClick. The delete text becomes the second button and stays tied to onBtnRightClick. Swapping either one would turn "back" into a delete action, so that is the edge case to protect. Icon, title and message stay as they are. Other callers of the same builder probably need the same rename and still need a check. A test should tap each button and confirm that back reaches onBtnLeftClick and delete reaches onBtnRightClick.